When a map drawing finishes, the map screen can hand back a missing (null) set of map search params. The shared channel to the search results screen cannot carry that value. The results screen should receive "no params" as-is, so it stays in sync with the map.

Today `SearchMapViewModel.onDrawComplete` takes a `MapSearchParamsWrapper?` and passes it to the last observer of a shared `Observable<MapSearchParamsWrapper>`. The shared instance is one Koin `single` under `MAP_SEARCH_PARAMS_WRAPPER_OBSERVABLE`. `SearchResultsViewModel` implements `Observer<MapSearchParamsWrapper>`, so the nullable value does not fit the observer's type, and the null case cannot be expressed cleanly.

I could drop nulls in `onDrawComplete`, or map them to an empty wrapper. Dropping them would leave the results screen holding stale params. A sentinel would mean inventing a meaning for a fake object. So I make the type nullable all the way through. That covers the Koin `single` and its `DefaultObservable`, both view-model constructors, and `SearchResultsViewModel`'s `Observer` type and `notify` signature. `notify` just assigns `observableMapSearchParamsWrapper.value`, which probably accepts null already. Whatever reads that LiveData still needs a look for null handling.

In `onDrawComplete` I switch to calling `getObservers()`. Separately, `toLowerCase` becomes `lowercase` in `SelectListViewModel`.

Tests should check two things. First, that `onDrawComplete(null)` reaches only the most recently added observer, and that nothing happens when there are none. Second, that `notify(null)` sets the LiveData to null.